The interface wizard helpers still reach the project's UML model through the old per-purpose helper classes: a classifier helper that toggles synchronisation, looks up classifiers and fetches dependencies. Most of the editor is moving to one shared project-model entry point, so this code now uses a different vocabulary and set of calls for the same operations. The provided- and required-interface flows should use the common access path, with unchanged behaviour. Model updates stay suspended while the wizard works and always resume afterwards. The dependency attached to each new interface part must be of the right kind.

Today both wizard flows in InterfaceWizardHelper start by calling ClassifierHelper.setSyncEnabled(currentProject, false) inside a try. They turn it back on in the finally, so the early returns and any exception still restore it. Classifiers are resolved with ClassifierHelper.getClassifier. The provided-interface flow then asks ClassifierHelper.getDependency(currentProject, rootClazz, targetClazz) for the link between root and target. The required flow already goes through HelperFactory.dependency.findDependency with UMLPackage.eINSTANCE.getUsage(). The listing of a classifier's dependencies further down also starts from a getClassifier call.

The need is consistency, not a bug. The interface selection dialog, the classifier edit synchronizer, the association wire and the generalization command are all being moved onto ProjectModelFacade. Leaving this file on ClassifierHelper would keep two parallel ways of touching the same project model, and the old helper could not be retired. So the calls map over directly. The sync toggle becomes ProjectModelFacade.setAutoSave(currentProject, false/true), kept in the same try/finally so the guarantee in the existing comment still holds. Each getClassifier becomes ProjectModelFacade.findClassifier.

The provider dependency is the one spot with no one-to-one replacement. I don't want to invent a facade method for it. The required branch already shows the pattern, so I'll call HelperFactory.dependency.findDependency(rootClazz, targetClazz, UMLPackage.eINSTANCE.getInterfaceRealization()). Naming the metaclass makes it explicit that a provided interface hangs off an interface realization, just as the required side names Usage. I still need to check that the old getDependency really narrowed to realizations. If it returned any dependency between the two classifiers, this is a slight tightening. It is the correct one for a provider part, but worth confirming.

Some getClassifier calls discard their result: one right after setDirty in the provider flow, and one before the usage lookup in the required flow. They are probably there to make the model pick up the type, or refresh it, before the next step. I'll keep them as findClassifier calls rather than drop them. That only works if findClassifier has the same side effect of creating or refreshing the classifier on demand, and I need to verify it before relying on it. The same goes for the comment that the root and target classifiers are looked up only after any source change. The order must stay so the lookups see the edited source. I also need to check that setAutoSave suspends the same synchronisation that setSyncEnabled did. If it only controls saving, the model could resync halfway through the wizard.

The other migrated files follow the same scheme, so the names here should line up with them: findClassifier, setAutoSave, and the use of HelperFactory for dependencies. Any remaining ClassifierHelper imports in this file go once nothing refers to them. The dependency map built for the dialog via getAllDependencies is untouched, apart from how its classifier is found.

A test should run the provided-interface wizard and assert that the part's dependency is a non-null InterfaceRealization between root and target. It should run the required flow both with an existing usage in the dialog's map and without one. In the latter case a usage must be found after the annotation is written, or the created interface is removed and the method returns false. For every exit path, including the early returns and a forced exception, the test should confirm that auto-save is enabled again afterwards.